The helper that reads an APK file's label, icon, version name, package name and application info into an AppInfoDetail does not build against that class. Version name has nowhere to be stored either. It should compile and fill in all of these fields again.

AppInfoDetail is a Kotlin class with plain properties: icon as a nullable Bitmap, and applicationInfo with an internal setter. Kotlin does not let Kotlin code call setX methods for Kotlin properties. So the Java-style calls here, setLabel, setIcon, setVersionName and setApplicationInfo, do not resolve. There is also no versionName property yet, so I am adding a nullable String versionName to AppInfoDetail. It must be nullable because PackageInfo.versionName can be null.

The fix is to assign the properties directly rather than add setter functions to the class. Writing applicationInfo this way needs this code to sit in the same module as AppInfoDetail, because of the internal setter; that probably holds, but I will confirm it. The icon stays null when neither getApplicationIcon nor loadIcon gives a drawable, through icon?.let. I am leaving setPackageName alone; it probably exists as an explicit method, but it still needs a look. A test should parse a sample APK and check that label, icon, versionName, package name and applicationInfo are all set.